Several Robolectric screen tests for the map, favourites and station search screens each keep their own copy of the same helpers: letting the main looper run for a while, waiting for background routing to finish, reading toast text, and working the map's dialogs and menus. The copies have already drifted apart, for example in how long they wait. I want the station search screen test to stop carrying its own private versions and use the same shared behaviour as the other screen tests. Its checks and outcomes should stay the same, and there should be one place to adjust timing when the tests turn flaky.

Today the station search test defines a static idle() that runs the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. It calls idle() twice inside tap(), once inside the loop that waits for the filtered list to shrink to 3 entries, and it calls idleFor on the looper directly with a 10-second duration when the map opens after a search. The route-building test polls up to 100 times, sleeping 20 ms and idling between polls, until app.getRoutes() is no longer null. The favourites test has almost the same private idle() and routes loop, and the station tap test has its own start, menu and toast helpers. That is a lot of duplicated waiting logic with no single place to change it.

The fix is to use a shared package-private helper class for map-screen tests, which the other screen tests are moving to as well. Its idle takes an explicit duration in milliseconds, and there is a waitForRoutes(App) that replaces the polling loop. I prefer a duration argument over a fixed 500 ms because this test needs both 500 ms and 10 seconds. With a parameter, the Duration-based looper call and its imports disappear from this test, and each call site states how long it waits. I keep idle(500) wherever the old idle() was used, so behaviour does not change, and the 10-second wait becomes idle(10000).

Once this test no longer defines idle(), the file can drop the Looper and java.time.Duration imports, and it gains static imports of idle and waitForRoutes from the helper class. tap() stays in this file because it is specific to searching in a list. I should check whether any other test called StationSearchScreenTest.idle(), since it was package-visible and static. If one does, it needs to switch to the shared helper too. The favourites test already removes its own copy the same way.

There is one edge to watch. The old loop stopped as soon as getRoutes() returned non-null, and then the test read getSelectedRoute(). The shared waitForRoutes has to wait at least as long and on a condition that is at least as strong, or the Northfield and University assertions could race the background routing. I need to read its body to confirm it still sleeps between polls and idles the looper, so the route actually gets delivered on the main thread. Its bound should also be no tighter than 100 tries of 20 ms.

Nothing in this file should change what it checks. The assertions stay the same: the filtered list shows 3 entries, "Park" is marked after a tap, the search animation is visible on the map and opens a menu, and a built route runs from Northfield to University. If the tests still pass after switching to the helpers, that confirms the shared waits behave like the old private ones.